The file and folder pagers keep a setting called "page size" that actually holds the number of grid rows on a page, not the number of items per page. Everywhere it is used, it sits next to the column count and is treated as rows: it sizes the grid height and width, and it decides whether a position falls on the first page. The name misleads anyone reading or changing the paging code. I want the setting to be named for what it holds, rows per page, across the adapters and their callers, with no change in how the grids lay out or page.

In `BaseFileManagerActivity`, the value from `FilePagerAdapter.getPageSize()` is always paired with `getColumnCount()`. During orientation setup, the file adapter gets `filesHorizontalPortrait` as its column count and `filesVerticalPortrait` as its page size. Landscape does the same with the landscape values. The folder adapter always gets 1, and the default branch uses 2 and 2. That value then goes to `GridLayout.setHeight` and `setWidth` as a row count, both at layout time and when restoring from `savedInstanceState`. The two copy and duplicate handlers go further and read it into a local named `folderBarRows`, then test `view.getPosition() < folderBarColumns * folderBarRows`. So the code already treats the value as rows. Only the name says otherwise.

This matters because "page size" suggests the number of items on a page. Someone reading it could fairly multiply it by the column count again, or pass it where an item count is expected. The adapters themselves feed it into `calculatePageCount(columnCount, pageSize)` and `computePageCount(columnCount, pageSize)` as the second dimension of the grid. That confirms it is a row count.

I could instead redefine the field as a true item count and compute rows from it where needed. That would change the meaning at every call site, and it would risk changing layout and paging results. A pure rename keeps every value exactly where it is. I will rename the field in `FilePagerAdapter` to `rowCount` and rename the accessors to `getRowCount` and `setRowCount`. Every caller needs updating in the same step: this activity, `FolderPagerAdapter`, `FolderPagerAdapter2`, and both `getMaxItems` overrides in `FilePageFragment` and `FolderPageFragment`. I won't keep the old accessors as aliases. The adapter is abstract and its callers are inside the project, so leaving two names for one value would undo the point of the change.

The `getMaxItems` overrides currently return the page-size value, and after the rename they return the row count. The value is the same, so behaviour does not change. Still, a method named "max items" that returns rows only is worth a separate look to see whether that is intended. I am not changing it here. The comment in `FolderPagerAdapter` that still refers to fragments "past pageSize" should probably be reworded too, so it doesn't reintroduce the old term.

Some cases need care. The restore path in this activity depends on the orientation switch having already set row counts before `setHeight` and `setWidth` read them, and the rename must not reorder those calls. The folder adapter's single row in every orientation must stay 1. The copy and duplicate branches must keep exactly the same product of columns and rows, because that product decides whether the new item is inserted on the first page.

A test should confirm that nothing observable moves. For each orientation branch, `GridLayout` should receive the same column and row arguments as before. `getCount()` on both folder pager adapters should return the same page counts for a given folder. The first-page check in the copy and duplicate handlers should trigger at the same positions. A clean build that finds no remaining references to the old accessors also covers the rename itself.